In SafetyAdminActivity, the first parameter of refresh is named type, but it only decides whether the loading progress dialog appears. The name hides that meaning and sends readers to the method body. It should be named after what it does, matching the sibling admin and main activities, so the list-loading code reads the same everywhere.

Today refresh(boolean type, String tag) in SafetyAdminActivity resets page to 0 for the "refresh" tag and otherwise moves it on by one. It sends get_safes_checkadmin with the session key, the page and a size of 10. Then, only if type is true, it shows the "正在加载" progress dialog. The javadoc already says only the first load shows a dialog, but the name type gives no hint of that. It could easily be taken for a list category or task kind.

I am renaming the parameter to showDialog, the same name I am giving the matching refresh methods in DangerAdminActivity and DangerMainActivity. A rename is enough. It changes no signature types or call sites, and the request and page handling stay exactly as they are. No caller needs editing, because Java passes arguments by position. I'll check the javadoc still reads correctly. There is nothing new to test, but a quick check that the first load still shows the dialog and pull-to-refresh does not would confirm the behaviour is unchanged.